The font callback base class is called `PathBase`, which says nothing about its purpose. It also carries an unrelated color-state-list helper. The collapsing-text helpers have opaque names like `b_2` and `c_2`. Readers can't tell what these types do. The types should have descriptive names and hold only what belongs to them.

Right now `FontResources.loadFont` takes a `PathBase` as its callback. `PathBase` extends `ResourcesCompat.FontCallback` and adds `onFontRetrieved` and `failAsync`. It also has a static `getColorStateList` that only forwards to `MaterialResources.getColorStateList`. `FontResources` also declares a public `threadValues` ThreadLocal of `TypedValue`. Its comment says it mirrors what ResourcesCompat keeps. I should check whether anything still reads it before I delete it.

I'm renaming the class rather than wrapping it, because a forwarding alias would keep the confusing name alive. Every subclass and parameter type has to move with it. That means `loadFont`, `TextAppearance.fetchFont`, `PendingTypefaceCallback`, and the test's `Caller`. `TextAppearance` can call `MaterialResources` directly for its colors, so the helper can go. `PendingTypefaceCallback` should target the renamed applier type directly instead of casting. Tests should still show that a cancelled pending callback ignores later results and that a stored typeface isn't laid out again.